Neev_MainActivity is cluttered with leftovers that do nothing. Strings are built and never read, such as the image size text, the scale text and the ad error messages. There is an unused tag field, an SDK version read that nothing uses, a Uri that is never used, a duplicate lookup of the same layout, and a stray console print. The same kind of dead code shows up in the sibling activities and in the face-swap view. This noise makes the real logic harder to follow and keeps unused imports alive. The cleanup should not change any behaviour.

Reading Neev_MainActivity, a lot of onCreate and the helpers produce values that nothing consumes. The class has a `tag` field with no readers. `imageSize` and `scaleText` are built and dropped. Both interstitial `onError` callbacks build an `errorMessage` string and discard it. `getSaveDirectory` reads `Build.VERSION.SDK_INT` into `sdk` and never looks at it. `saveBitmapToFile` parses a `Uri` from the output path and ignores it. There is also a `System.out.println` of the image height and width, which is debug output rather than behaviour anyone relies on.

A few spots do redundant work. onCreate assigns `fatLayout` from `findViewById(R.id.fatlayout)` and then immediately looks up the same id again into a local `l`, only to set it visible. Since `fatLayout` already holds that view, I can call `setVisibility` on it directly. `captureFatLayout` copies `fatLayout` into a local `fatLayouts` for no reason. In `saveBitmapToFile`, `getPath().toString()` calls toString on something that is already a String.

Once the `Uri` and the SDK read are gone, the `android.net.Uri` and `android.os.Build` imports become unused. I'll drop them rather than leave warnings behind. I'll check the rest of the class for any other use of `Uri` or `Build` before deleting the imports. I'm not replacing the discarded strings with real logging. Nothing reads them now, and adding log output would be a behaviour change that belongs in its own decision.

The sibling classes have the same pattern, so they should be cleaned in the same pass. The `tag`/`simpleClassName` fields in ShareActivity, Neev_ImageChooser and Neev_ImageCropActivity go, along with the `String str = ...simpleClassName` lines in every interstitial callback of Neev_ImageChooser and Neev_ImageCropActivity. The temporaries that only alias `this.interstitialAd` or `this.nativeAd` can be inlined. ShareActivity wraps `Neev_MainActivity.outputFile` as `new File(String.valueOf(outputFile))` before handing it to `getUriForFile`. Both call sites are already inside `outputFile != null` checks, so passing the File directly yields the same path. In Neev_FaceSwapView, the second `decodeResource` of `backgroundResId` throws its result away, and that is a wasted decode. The `msg` strings in `onMeasure` and the touch handling are dead as well.

For edge cases, I'll keep every side effect intact. The `imagePath` assignment stays before the stream is opened, so the comment about it holding the new path even if the write fails stays true. The drawing-cache sequence in `captureFatLayout` keeps the same order: postInvalidate, enable, build, copy, destroy. `bitmapImage.getWidth()`/`getHeight()` and the `ih`/`iw` finals stay, since the delayed handler uses them. Dropping the duplicate FaceSwapView decode only removes an unused allocation, because its result was never assigned.

There isn't much new to test, since the point is that behaviour stays fixed. A regression check should cover the main flow. After onCreate, the fat layout is visible and the loading layout is invisible. Saving produces a JPEG at `outputFile` and sets `imagePath` to `outputFile.getPath()`. The captured bitmap matches the layout's size. Sharing from ShareActivity still attaches a content URI for the same file.